The image header utility class in com.bumptech.glide.load still imports an ArrayPool, a stream wrapper and a buffer helper from an unrelated app package. Those types do not match the Glide types that the header parsers now take, so the class fails to compile against them. It should build against Glide's own bitmap-recycle pool, stream wrapper and buffer utility. Its behaviour should stay the same.

Right now a_2 takes type and orientation readings. When the incoming stream cannot mark, it wraps it in RewindableStream using the pool. It then marks with a 5242880-byte limit so that each parser can rewind to the start. In the ByteBuffer path it calls ByteBufferUtils.rewind in a finally block. All three helpers are imported from a com.valrebex package. ExifImageHeaderParser's getOrientation overloads are moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so the pool type this class passes along has to be that same ArrayPool, or the calls will not resolve. The cleanest fix is to switch the imports to Glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. I prefer that to bridging or adapting the foreign types, because it removes the dependency on the outside package altogether.

The call sites need no other changes, as long as RecyclableBufferedInputStream accepts the same (InputStream, ArrayPool) constructor arguments and ByteBufferUtil offers a matching static rewind. Both of those are worth confirming. The mark limit, the early UNKNOWN returns and the rewind in the finally block all stay as they are. I still need to check that the ImageHeaderParser interface and the other implementations now use ArrayPool. A test should feed in a stream that cannot mark and confirm the type is still detected after more than one parser has read it. It should also confirm that the ByteBuffer position is back at its starting point after detection.